The app filter screen does not build. The search box's debounced filtering and the UI refresh after the background app load both hand the wrong object to their runnables. Typing a query should filter the app list, and the loaded list should appear once loading finishes.

In `FilterFragment`, the search debounce is set up inside an anonymous text watcher. There, `this` is the watcher, not the fragment. `SearchRunnable` now takes a `FilterFragment` and reads `fragment.adapter` directly, so passing the watcher no longer fits its constructor. The app loading code is an anonymous thread, so its `this` is the thread. `UiUpdateRunnable` probably expects the fragment as well, but I still need to check its constructor. I will qualify both references as `FilterFragment.this`.

I could change the runnables to take the watcher or the thread instead. But the search runnable only ever needs the fragment's adapter, so pointing it at the fragment is the natural shape. Copying the fragment into a local variable would also work, but it is more churn than a qualified `this`. The `getActivity() != null` guard and the 300 ms delay stay as they are.

A test should check three things. A non-empty query filters the list once the 300 ms delay passes, with a case-insensitive match on the label. An empty query restores every app from `allApps` and sorts it with `AppComparator`. Finishing the background load triggers the UI update.